When an app-click report succeeds, the whole stored click backlog is wiped. That happens even when the payload was only a fresh click, or when other clicks were stored while the backlog was being sent, so clicks that were never delivered are lost. A successful send should remove only the clicks it actually carried.

Today, in AppClickReportTask's run, a response with success equal to 1 calls StatisticsHelper.saveExtraJson(context, null) no matter what was posted. If the task carried a fresh click, any stored backlog that failed earlier, or was refused, disappears unsent. If it carried the backlog, clicks that failed and were appended to the store after the payload was taken also vanish. The cause is that the success handler ignores `retried` and what the payload contained.

My fix does nothing to storage on a fresh click's success. For a retried backlog, I take the length of data's "data" array as the number of entries sent. I reload the stored array with loadExtraArray, keep everything after that count, and save the rest with buildReportPayload, or null if nothing is left. Dropping from the front assumes new failures are only ever appended behind the sent snapshot. That holds if addPackageEntry appends, which probably needs a check. A stored array of null is treated as empty. I chose this over diffing entries by package name because the same app can be clicked twice. A test should pin down both cases: a backlog that stays put when only the fresh click succeeds, and a sent backlog that leaves only the later "com.failed" entry behind.